When the LorriRa plugin is turned off, it does not fully clean up after itself. Its overlays probably stay registered, and it keeps reacting to inventory events, so the reward count goes on rising. Unloading the plugin should remove every overlay it added and stop all event handling, leaving the client as it was before startup.

The existing test starts the plugin in claim mode and checks the bank-opening action, the RewardTracker count after inventory gains, and the inventory setup withdrawals. Nothing checks what happens when the plugin is unloaded. My guess is that shutdown does not remove the overlays registered with OverlayManager and does not unsubscribe the tracker and other listeners. If so, a disabled plugin leaves visuals on screen and keeps counting rewards. The fix belongs in the plugin's shutdown path, which is in another file and still needs a look. Every overlay added at startup has to be removed, and every subscriber registered at startup has to be unregistered, symmetrically, so nothing leaks.

I'll extend the first test rather than add a separate one, because it already has the plugin running with a tracker at count 2. After calling PluginManager.unloadPlugin with the host and plugin, the test should assert that OverlayManager has no overlays left. It should then post another ITEM_ADDED for item 7782 and assert the collected count is still 2. I'll rename the test so the name reflects the turn-off behaviour.